If a square-breathing session is paused and then stopped with the stop button, the pause carries over into the next session. The service keeps its last phase and its paused state shared across instances, and stopping does not clear them. So a fresh session can come up frozen or resume a stale phase, instead of starting at inhale and counting down. Starting a session should always begin cleanly with inhale and a running countdown, no matter how the previous session ended.

SquareTimerService keeps lastPhase and the paused flag in its companion object, so every instance of the service shares them. Stopping a session cancels the timer, posts STOP_PHASE and resets breathCounter to 0, but it leaves isRunning and lastPhase untouched. A pause that is in force when the user confirms stop therefore survives the service's destruction. The next instance's startBreathing sets phase to INHALE_PHASE, but the leftover pause state can probably keep the tick from counting or make it resume the old phase.

I want to reset both fields in two places: when a session stops and when a new one starts. Resetting only on stop is not enough, because a service that is killed without a clean stop still leaves the companion dirty. Resetting only on start would leave stale state on the stopped instance until the next session. The values are isRunning = false and lastPhase = STOP_PHASE, and in startBreathing they go in before phase is set on the main thread. I also update the companion's comment so it says a session's start and stop reset this state.

In the test, I extend the back-and-stop case so it pauses with fabPause before confirming stop, then acts as the system would: it destroys the running service and calls onServiceDisconnected on the fragment's connection. Then it starts again and checks that the phase text reads "Inhale", that phaseRemaining reaches 419 within a few seconds, and that the phase is still INHALE_PHASE. That proves the countdown is running and not paused. I move the lookup of the fragment's connection into a helper, screenConnection(), so the disconnect step can reuse it.